The serialization methods on Item are named `toJson$53` and `fromJson$53`, and their writer and reader parameters also carry a leading `$`. Because of the numeric suffix, nothing can call these methods by a predictable name. Every caller has to know which number belongs to which class, and the same problem exists on other model classes such as `FileOrUrlExportConfig`. I want Item to expose plain `toJson` and `fromJson` methods so it is readable and easy to call from the rest of the code. The JSON it writes and reads must not change.

`toJson$53` currently writes an object keyed by numeric field ids through `$fieldNameWriter.writeName`, for example 144 for `id`, 293 for `order_id` and 527 for `quantity`. The nullable fields sit behind checks of the form `(Object) this != this.id`. As the existing comment says, those checks never fail, so every field is written, nulls included. `fromJson$53` loops while `jsonReader.hasNext()`, gets `$fieldId` from `$fieldIdReader.readNameIndex`, records whether the value is non-null in `$present`, and switches on the id. None of this logic is the problem. The problem is only the names: a `$53` suffix and `$`-prefixed parameters that callers and readers have to deal with.

I'll rename the pair to `toJson` and `fromJson` and rename the parameters to `fieldNameWriter` and `fieldIdReader`. That matches what `FileOrUrlExportConfig` is getting. ProcessRecord is instead getting class-qualified names like `toJsonProcessRecord`, probably because it splits into body and field helpers. I could use `toJsonItem` here as well. But Item has a single, self-contained pair, so the plain names seem clearer, as long as nothing above Item already declares a `toJson` or `fromJson` with the same signature. I still need to check `ProguardKeepMethods`, `ProguardKeepName` and any superclass for that. If one exists, the rename would silently become an override. The locals `$fieldId` and `$present` stay internal to the method body, so I'll leave them alone and keep the change narrow.

The body has to remain untouched apart from the parameter name: the same ids, the same order, the same `AdapterBinder.bind` calls, and the same always-true null checks. Renaming a parameter has to reach every use inside the method. If one `$fieldNameWriter` is left behind, the method will not compile, which is a useful guard.

Outside this file, every call site of `toJson$53` or `fromJson$53` has to move to the new names. That includes any code that finds these methods reflectively by string, and any keep rules that list them by name. A missed reflective lookup would fail only at runtime, so those need a careful search rather than reliance on the compiler. The same applies to the other renamed classes changing alongside this one.

A test should serialize an `Item` that has some null fields, such as `name` or `price`, deserialize it back, and assert that the values round-trip. It should also check that the null fields are still emitted under their ids, so the written output stays the same. A second check should confirm that the public `toJson` and `fromJson` are reachable by those exact names, so that an old suffixed name cannot creep back in.